In the live TV player's key handling, a local variable holding `focusArea - 1` is named `viewId`. It is not a view id but a navigation step, which misleads anyone reading or changing this focus logic. I want it renamed to describe what it holds, with behaviour unchanged.

There are two places in the key handler of LiveTvFragment that compute `focusArea - 1` into a local called `viewId` and then branch on it. In the full-screen branch, 0 and 1 hide the controls. A value of 2 resets `focusArea` to 2 and calls `onFullScreenChanged(false)`, and anything else is not consumed. In the other branch, 0 sets `focusArea` to 2. A value of 1 sets it to 3 and calls `onFullScreenChanged(true)`, and the method returns whether the value equals 2. Nothing about this is a view identifier, and the name invites confusion with Android view ids, such as the idea that it should be compared against R.id values.

I'll rename the local to `step` in both blocks and leave every comparison, assignment and return exactly as it is. Both variables are block-local, so nothing else in the file has to change. A proper enum for focus areas would be clearer still, but that reaches further than a naming fix should. Existing key-navigation tests, if any, should pass unchanged.